Several screen tests simulate a pull-to-refresh by copying the same three lines: setting the swipe layout refreshing and firing its private listener through reflection. This duplication is brittle. Tests should share one way to pull a screen's list, so changes happen in one place.

Right now MainScreenTest, DownloadTest and PickersTest each find R.id.swipeRefresh, call setRefreshing(true), and then reach into the private mListener field with ReflectionHelpers to call onRefresh(). If the support library renames that field, every copy breaks. AppTestBase already holds waitLoaded, which finds the same view, so a static pull(Activity) next to it is the natural home. It returns the SwipeRefreshLayout because DownloadTest still asserts isRefreshing() afterwards. I am not driving a real touch gesture because pullingToRefreshWorksOnlyFromTheTopOfTheList probably covers gestures. pull should only start the refresh and should not wait for it. The friends test scrolls while the reload is still out, so callers keep calling waitLoaded themselves.

In MainScreenTest the call becomes pull(main) followed by waitLoaded. The SwipeRefreshLayout import drops here. Whether ReflectionHelpers is still used elsewhere in this file needs a check before removing its import. While in PickersTest I will also fold the two forty-item JSON loops into one helper. The tests themselves pin the behaviour: after a pull and load, the main list shows the first six descriptions again, and downloads list the new file.